The builder for the "my section" overview page calls shared APIs whose parameter names have since been renamed. This affects the page config builder, the personalised-teaser request, the page-context use case and the GridModel constructor, and right now the file does not compile against them. The other page builders are being aligned with the same names. This builder should keep working exactly as before: same page type, same sticky bottom ad, same ad unit, same title and same page context. Only its named arguments need to match the current signatures.

The overview builder still passes named arguments under names that the shared APIs no longer accept. The page config receives viewModelUuid, and requestAllTeasers gets config. getPageContextForPageContextTypeUseCase.execute is called with pageContextType, page and viewModelUuid. GridModel is built with layoutComponentItems, pageTitle, stickyBottomAdData and kruxAdUnit. The sibling builders (tag page, podcast series, the section flow collector) are being moved to names like type, cueContentPage, generatedViewUuid, layoutComponentItemsList, title and nextPage. Kotlin resolves named arguments strictly against the declaration, so each stale name is a compile error rather than a silent mismatch.

The fix is a rename of argument labels only. No value changes: the local viewModelUuid still feeds generatedViewUuid, name still feeds the title, and the sticky ad and KC ad unit expressions stay the same. I could switch to positional arguments and avoid the labels altogether. But the GridModel call already mixes positional nulls and emptyList() with named ones, and named labels are what keep these wide constructors readable. Renaming the local viewModelUuid to match is optional, so I leave it to keep the change small.

The GridModel call needs a careful look. A positional null and emptyList() sit between the named arguments. Kotlin only accepts that if each positional value lines up with the declared parameter order, so I should check that layoutComponentItemsList and title still occupy the slots just before them. I also need to confirm that the other builders of this family compile with the new names. Behaviour should not change, so a test can pin it down. Build the overview from a fake gridPageModel and assert that the emitted GridModel carries the section name as its title, the first layout's items, the KC ad unit value, and a page context of type MYSECTION_PAGE built with the same uuid.